The bike screen tests keep their own copies of general helpers: running work on IO, opening the activity the app started next, reading view text and toasts, and confirming dialogs. Other Bluetooth screen tests need the same helpers. The bike tests should use one shared set so these behave the same everywhere.

Today BikeFixture extends AppTest and defines io, next, text, a toast reader and probably the dialog confirm helper itself. next polls shadowOf(app).nextStartedActivity until the wanted class appears, then opens that intent through open so the controller is added to screens. I want BikeFixture to extend BleAppTest and drop its copies, keeping only what is bike-specific. next becomes startedScreen(cls) plus adding the controller to screens, so teardown still covers it. The permission grant switches to the shared btPermissions.

The dialog helper the tests call is probably named confirmShown in the shared base, so every confirm() call site has to move to it, in BikeInfoTest and ShareTest at least. I expect it waits for the dialog to be shown before pressing confirm. That matters in BikeInfoTest, where a second dialog, the unpair one, appears only after the first is confirmed. The unpair test should still end with a BLUETOOTH_SETTINGS start. The cancel-share test should still show unbind_success and leave the stored shares empty.